The registration screen still wraps its `findViewById` lookups in explicit view-type casts. Newer Android support libraries make those casts redundant, so they only add noise and trigger lint warnings. The screen should read cleanly and match the other screens being tidied alongside it.

In `onCreate`, `Act_CoustomRegister` assigns `userEdit` and `passwordEdit` by casting the result of `findViewById` to `EditText`. Since API 26 and the matching AppCompat, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant and show up as warnings. I drop them and leave everything else as it is: the hint set from `LocaleHelper`, and the click listener on `register_btn`, which takes no cast because it only needs a `View`. Moving to view binding or another lookup style would be a much larger change than this cleanup needs, so I don't.

The same cleanup is going into `Login` and `ForgetPasswordDialog`, so all three stay consistent. I still need to check that the project compiles against an SDK and AppCompat version with the generic signature, or the build will fail. Behaviour does not change. A build plus opening the register screen and checking the username hint is enough verification.